Every time the protocol list reloads, its response-handling setup runs again alongside the request. Later reloads may then be processed more than once, repeating UI work or list updates. Setup should happen once when the view is built. Each reload should only send the request.

Right now the view setup calls `initData()`, and `initData()` does three things: it shows the progress indicator, calls `mViewModel.findProtocolListNew` with the user's `smpCode` and `productType`, and then calls `getData()`. `getData()` probably hooks up the LiveData observers that handle the result. I still need to check that, and also check whether `initData()` is called again elsewhere, for example on pull-to-refresh or when the product type changes. If it is, each call adds another observer, so one response would be handled several times.

My fix is to take `getData()` out of `initData()` and call it once from the setup path, right after `initData()` and before `initView()`. That keeps `initData()` doing only the request and progress work. I could add a guard flag inside `getData()` instead, but that is extra state, and a clean split is simpler. Calling it just after the request should be fine, because the request is probably asynchronous and LiveData delivers the latest value when an observer attaches. A test should call `initData()` more than once and check that each response is handled exactly once and that the progress indicator is cleared.